The WeChat entry activity's access-token exchange is hard to read and maintain. It goes through wrapper types whose names do not match their roles: a "callback" acts as the HTTP client, and the built request is typed as a component registry. The exchange should use the project's ordinary HTTP client and request builder directly. Its result should still reach the login manager through the shared callback dispatcher, so the login flow is clear and behaves as before.

For a successful SENDAUTH response, onResp builds the oauth2 access_token URL from loginManager.appId, loginManager.appSecret and the returned code, with grant_type=authorization_code. It then creates a NetworkCallback as the client and a RequestBuilder constructed with 4, and builds a request typed as ComponentRegistry. It wraps client and request in a NetworkRequest and enqueues a LoginCallback built with 6 and loginManager. These types add nothing over OkHttp, and their names, such as a client called NetworkCallback, are unclear. I'll create an OkHttpClient, build an okhttp3 Request with Request.Builder, and enqueue client.newCall(request). The callback becomes CallbackDispatcher(6, loginManager), which the other callback code already uses to handle many interfaces by kind. The failure branch, which logs and calls onLoginFail, stays as it is.

The dispatcher casts target according to kind, and a mismatch fails with ClassCastException only when the callback fires. So kind 6 must be the branch that expects the login manager. I still need to check that the dispatcher satisfies the okhttp3 enqueue signature, since its listed interfaces show retrofit2.Callback. I also need to check whether the ComponentRegistry import is now unused. The nearby comment still names LoginCallback and probably should be updated. A test should confirm the exact URL parameters and that both the success and failure responses of the call reach the login manager through kind 6.